The change-password screen, like several other screens, reads its text fields and imports its nullability annotation through unclear names that don't match the project's real helpers and annotations. The screens should use the real shared helper and the standard JetBrains annotations, so the code builds and reads consistently.

Today onTopBarRightTextClick in ChangePasswordActivity passes the old, new and confirm-password fields to changePassword through ViewExtKt.getText. It imports NotNull from an unclear markers package, while Nullable already comes from org.jetbrains.annotations. The same pattern appears in the service search, release-buying, withdraw, freedom-pay and shop setting code. Those screens also call getText, getTextString or getClickInterval on ViewExtKt and use markers annotations. I'm settling on getStr as the single accessor that turns an EditText into a String. I'm also switching the annotations to org.jetbrains.annotations, which matches the Nullable import this file already has.

Renaming the call here is mechanical, because changePassword still takes three Strings. I still need to confirm that ViewExtKt really exposes getStr, and check what it returns for an empty field. changePassword's validation depends on that, for example for blank input. Other callers outside these screens probably need the same rename. A test should check that all three field values reach changePassword unchanged.